The discover feed view model still builds and looks up its locally injected rows (the sports calendar row, the league row, the legal-info footer row, and the My-List row) through dedicated per-row model classes. Other parts of the model layer represent these rows with the shared generic feed-section containers instead. The view model should create and cast these rows using the generic containers, so the feed is built from one consistent set of row types. The rowType strings and behaviour should stay as they are: the calendar still updates in place, the legal info still appears at the end, and My-List injection still works.

Today DiscoverViewModel puts client-side rows into the merged feed. When sportsCalendarEnabled is true, a SportsCalendarRow with rowType "live_reco_calendar" goes in at index 0 and a LeagueFeedSection with "league_feed" at index 1. Otherwise only the league row goes in at index 0. On the last page it appends a LegalInfoRow ("Legal-Info") that carries legalInfoConfig. Later it finds rows again by rowType and casts them: the "My-List" row to MyListRow, and the calendar row to SportsCalendarRow so it can call updateCalendar. The problem is that these bespoke classes do not match the generic section types the rest of the model uses, so I want to move to those.

The mapping I plan is this. The calendar row becomes SingleFeedSection, and setItem(sportsCalendar) replaces updateCalendar. The league row becomes ClipFeed. The legal row becomes a DataContainer, with the config stored in its selected field. The My-List cast becomes ListFeedSection. I keep the rowType strings exactly as they are, because updateFeedPageData and the adapters probably still key off them. Adapters or view holders that cast to the old classes still need a look, since a cast to MyListRow or LegalInfoRow elsewhere would now fail. The My-List cast uses a plain "as ListFeedSection?". If a "My-List" row of some other type ever showed up, that cast would throw. The calendar cast uses "as?", so it is tolerant. I am not changing either cast's behaviour.

The imports have to follow the code: add ClipFeed, DataContainer, ListFeedSection and SingleFeedSection, and drop LeagueFeedSection, LegalInfoRow, MyListRow and SportsCalendarRow. I still need to confirm that SingleFeedSection.setItem accepts a SportsCalendar. I also need to confirm that whatever renders the legal footer reads selected instead of legalInfoConfig.

Tests should check five things. With the calendar enabled, index 0 is a SingleFeedSection with "live_reco_calendar" and index 1 is a ClipFeed with "league_feed". With it disabled, index 0 is the ClipFeed. After the calendar loads, the calendar row's item is the new SportsCalendar and feedPagedList is refreshed. The final page ends with a "Legal-Info" DataContainer whose selected field holds the legal config. Loading My-List still injects items into the ListFeedSection row.